The test Javadoc across the Robolectric suites refers to "Job 29", "Jobs 49 and 50" and similar internal job numbers. Those numbers mean nothing to a reader and will go stale. The comments should describe only the behaviour each test pins down. The test behaviour itself stays as it is.

In NewCarDetailsActivityTest, the class comment and two test comments open with job references. The class comment reads "Jobs 29 and 30". theVehicleDetailShowsTheLoadedCar starts with "Job 29", and aConfirmedDeleteRemovesTheCar starts with "Job 30". The rest of each sentence already says what is checked: the detail loads getNewVehicleInfo, and delete goes through validateDelCar then deleteCar by entCarId. So I only drop the prefix and capitalise the first remaining word. I don't reword anything, because the descriptions are accurate.

The same cleanup goes across the other suites, including RateDetailActivityTest, LATransferInfoActivityTest, EnterpriseDetailActivityTest and ExamineOperateActivityTest. Some tests in those suites import a support helper named LateJobsBackend, which carries the same numbering idea. Those references become MockBackend. Any helper rename has to land alongside, or those suites stop compiling. In this file nothing but comments changes, so imports, the MockWebServer setup and all assertions stay the same. No new test is needed. The existing tests should still compile and pass.